The permission toggles in the activity's permission handler all pass the activity's launcher field when they ask for overlay, accessibility or usage access. That field's name is vague and easy to confuse with other launchers in the activity. The field should be renamed to show clearly that it is the launcher for permission requests, and every place that uses it should be updated so the toggles keep working.

PermissionResultHandler switches on three cases. Each case checks one permission through PermissionChecker: isOverlayGranted, isAccessibilityGranted or isUsageGranted. If the permission is missing, it calls the matching request method with the activity and the activity's launcher field, then returns. If the permission is granted, it calls TextBindingUtils.setControlEnabled. The behaviour is fine. The only problem is that the field's plain name doesn't say what it launches. I'll rename it in BaseActivity to permissionLauncher and update the three request calls here to use the new name.

I'm renaming rather than adding a getter or a second field, because a straight rename keeps one source of truth and changes nothing at runtime. The field is declared in BaseActivity, so the declaration and its registration have to change there too. Every other reader of launcher in the project still needs a search, or the build will break. No test should need new behaviour. A check that each of the three missing-permission paths still hands the same registered launcher to PermissionChecker would cover the rename.